The bookshelf fragment is moving to the shared presenter and adapter classes. The history controller only exposes `loadData` for reloading. Callers that use the common reload names (`loadHistory`, `refresh`, `refreshData`) cannot drive it yet. There is also no flag to mark that history needs a reload, so history cannot be driven the same way as the favorites presenter.

Today HistoryController has `loadData`, which just calls `loadHistoryBooks`, and a static `isSyncing` flag. BookshelfPresenter is getting a set of reload methods (`loadFavorites`, `refreshBooks`, `refreshData`, `refresh`) that all delegate to its `loadData`, plus a static `needRefresh`. The fragment is dropping the old Shelf* adapters and LocalController in favour of the BookShelfAdapter* classes and ItemProvider. History should answer to the same refresh vocabulary so the fragment can treat its presenters uniformly.

I'll add `loadHistory`, `refresh` and `refreshData` as thin delegates to `loadData`. Routing them through `loadData` keeps one reload path, so any subclass override still applies. I'm not copying history loading into each method. I'll also add a static `shouldRefresh` next to `isSyncing`. Nothing reads it in this class yet, and the fragment's use of it still needs a look. A test should check that each new method ends up running `loadHistoryBooks` exactly once.